Comparison reports built from the high-chart data generator come out wrong or break in several cases. When a compared run has no graph for the requested measurement, or has no percentile data, the report fails instead of skipping that entry. When a derived graph is mapped to a different derived graph number in the compared run, the stats shown are for the unmapped graph. Percentile series for vectors that have no mapping entry get no data. Bar charts in compare mode plot every percentile while labelling only the selected ones. Blank graph names are not detected either. Compare reports should be correct and robust across runs.

I am looking at a set of compare-mode bugs in ReportHighChartDataGenerator. Each one is small, but they share a theme: the code assumes the compared run looks exactly like the base run. The easiest one is the blank-name check. `graphName == ""` compares references, so a name that is an empty string built at runtime never matches and never becomes the single space placeholder. Using `equals("")` fixes that. graphName is already non-null at that point because the code calls methods on it just before, so I do not need a null guard.

In the compare-series method for normal graph types, `getGenDTO` looks up the graph by measurement name when `flag` is set. It can probably return null when the compared run lacks that measurement, and every later use of `graphUniqueKeyDTO` would then fail. I will log the measurement name through `Log.errorLog` and `continue`, which drops only that request and keeps the rest of the report. I follow the same pattern for percentile data: `getArrPercentileData()` can return null, and the bar-chart branch indexes into it. I add a null check to that condition. When it is null, control goes to whatever the non-bar path does, and that path still needs a look to make sure it handles null.

The derived-graph block has a real logic error. When a derived graph from the base run maps to a different derived graph number in the compared run, the loop finds `tmpDerGraphNumber` and prepares its info. Then the code unconditionally overwrites `graphStats` with the stats for `gi.getDerGraphNum()`, so the mapping has no effect. I track whether the mapping happened, take the stats for the mapped number inside the loop, and fall back to the original number only when nothing was mapped. A flag is clearer here than restructuring the loop.

The percentile key code in all three compare paths has the same gap. When a vector mapping list exists but does not contain the current vector name, no key is built in that branch. `percentileDataKey` then keeps whatever it held before, probably null or the key from an earlier iteration, and that gives missing or wrong data. Each path now falls back to a key built from the unmapped `graphUniqueKeyDTO`. In the last of the three paths, `skipVecMap` was tested only on the inner condition. I move it to the outer condition so that skipping vector mapping goes straight to the plain key, which matches how the other two paths already guard it.

For bar charts in compare mode, the code passes the full `percentileData` array together with labels from `getPercetileCountArr(arrPercentile)`, so values and labels do not line up. The single-run path earlier in the file already builds a reduced array of only the selected percentiles. I do the same here, picking `percentileData[arrPercentile[idx]]` for each index. This assumes `arrPercentile` holds indices into the percentile data. If an entry can go past the data length, this throws, so I should confirm what range the selections can have.

Tests should cover these cases. An empty name built at runtime should become a single space. A measurement missing from one run should be skipped and the rest should render. Null percentile data with a bar chart should not throw. A mapped derived graph should show the mapped graph's stats. An unmapped vector should still get percentile data. A compare bar chart should produce exactly as many points as selected percentiles, each equal to the value at the selected index.